The rank header's type-5 label (the orange "WON", a gold coin icon, then the formatted distance) is built three times, once each for the first, second and third place slots. All three builders chain one-letter SpanUtils calls such as a, n, o, f, b, p and j. Nobody reading them can tell which call sets a colour, adds a space or finishes the text, so a small tweak to the label is guesswork. The builders should read plainly, with each step saying what it does, and the label must look exactly as it does today.

In RankHeaderView, each of the three slots checks mType == 5 and builds a SpanUtils chain that it assigns to tvDistanceGold1, tvDistanceGold2 or tvDistanceGold3. Any other type shows plain text. For slot 2 that is just DistanceFormatter.format(item.distance); for slot 3 the comment says the icon is picked by type. The type-5 chain is the same in all three places: append "WON", size 12 with the boolean flag set, colour #FF9300, a 5-unit space, the ic_charge_gold drawable aligned to ALIGN_CENTER, another 5-unit space, then the formatted distance, also size 12, and finally the call that builds the result. Every step uses a one-letter method name, so the chain only makes sense to someone who already knows SpanUtils by heart.

SpanUtils also has descriptive names for these steps. Other callers already mix them in, such as setFontSize and create, and I am moving those callers over at the same time. The mapping I use is append for a, setFontSize for n, setForegroundColor for o, appendSpace for f, appendImage for b, setHorizontalAlign for p and create for j. I still need to confirm in SpanUtils that each pair really is the same method and not just a similar one. I rename the calls in place instead of pulling the three copies into a shared helper. Keeping it a pure rename makes it easy to check that behaviour has not changed. A helper would be a separate cleanup.

Order matters. In this builder a style call applies to the segment appended just before it, so the size and colour after "WON" apply to that text. The alignment applies to the image. The final size applies to the distance. Every call has to keep its exact place in the chain and keep its arguments: 12 with true, the colour string, both spaces of 5, and ALIGN_CENTER. Some callers elsewhere still use a leftover short name, such as a trailing j() or an a("ID:"). That probably means the short aliases have to remain available in SpanUtils until every caller has moved, and I should check that before removing anything.

A test for type 5 in each slot should pin down what the label contains. It should be "WON", an image span carrying the gold drawable, and the formatted distance, with the spacing between them. The orange foreground colour should cover only the "WON" text. Size-12 spans should sit on "WON" and on the distance. Showing that the label built with the old calls and the new calls is identical would settle that nothing changed. A check that non-type-5 slots still show the plain distance also helps.